Three start-job test classes each carry their own copy of the code that answers the app's image picker or album with a file. These are the collection, catalog contribution and account tests. The copies have drifted. One writes a 32×32 JPEG, others write an 8×8 PNG. One skips the check that the app actually started a request. One writes the file after tapping and another before. I want a single shared way in the start fixture to hand the last picker a named picture, or an existing file, so these tests stay consistent and short.

Today each test class builds its own picture. The collection test uses a private photo helper plus a private pick(File). The catalog test uses pickPhoto, which always writes entry.png. The account test uses pickAvatar, which writes avatar.jpg as JPEG and taps 选择头像 inside the helper. Every one takes the next started activity-for-result from the ShadowActivity and feeds back RESULT_OK with a file Uri. The account helper never asserts that the request is non-null, so a missing picker shows up as an NPE instead of a failure message carrying the screen dump. The fixture already owns running.app and settle(), so it is the natural home for this.

I'll add two static pick overloads to StartFixture. pick(String) writes an 8×8 PNG into the running app's cache under that name, then delegates to pick(File). It wraps IOException in UncheckedIOException so callers can drop throws clauses. pick(File) asserts a pending request with LayoutNode.screen() as the message, then answers it and settles. Keeping the File overload matters because the collection test deliberately passes a file that does not exist, to get "missing.png (No such file or directory)". Tapping stays in the test, so pick never presses a button itself. The account test will tap 选择头像 and then pick avatar.png, which turns the avatar into a PNG.

While I'm here, type() already calls settle() after its idle, the same way the picker answer does. The callers then lose their private helpers and now-unused imports. The tests should pin that the draft upload, the identification and the avatar still display as before. They should also pin that a picker which never opened fails with the screen in the message.